In Transpose.transpose(), the local flag returned to callers is called "completed". It is true when the shape was moved this tick and false once the count is used up, so the name says the opposite of what it means. Rename it so the code reads correctly, with behaviour unchanged.

Right now transpose() increments count. While ++count stays below maxCount, it calls shape.transpose, either with an X offset adjusted by shape.z * ZSCROLL or with a zero X, and sets the local to true. Otherwise it sets the local to false. The doc comment says it returns false in that case. So true means "a step happened this tick" and false means "finished". Calling the local "completed" reverses that, and anyone reading the method or calling it could wire the result up backwards.

I'm renaming the local to "moved" and leaving every branch, value and the return untouched. I'm not inverting the boolean to fit the old name, because callers already depend on true meaning "still moving", and inverting it would change behaviour. The name is local, so no other file needs to change. A test, if one exists, should check that the method returns true for each call before count reaches maxCount and false afterwards.